The sales customer tests have their own private helper that runs the main looper for half a second while late replies arrive. The launch example repeats the same time-based wait by hand with five seconds. The shared test base should offer this wait with a chosen duration, so every job test waits the same way and none copies it.

Today `SalesCustomerJobTest` has a private static `settle()` that sets an end time 500 ms ahead and calls `waitUntil` until the clock passes it. Two rank tests call it between taking the next intent and asserting that no second one arrives. `LaunchExample` writes the same two lines inline, waiting 5000 ms for the screen's threads to fill from the server. Because the durations differ, a no-argument helper cannot serve both. The need is one public static method in `JobTestBase` that takes the milliseconds.

I'll add `settle(long millis)` to `JobTestBase` with the same body, parameterised. I'll delete the private version and have the two rank tests call `settle(500)`, so their timing stays exactly as before. `LaunchExample` becomes `settle(5000)`. The behaviour does not change, so no new test is needed. The existing rank assertions, `assertNull(next(rank))` after the wait, should still pass. Other job tests may also spin on the clock by hand, and that still needs a look.